The UI layout code calls padding and shape helpers through a class named `d14` with single-letter methods such as `F`, `E`, `G` and `a0`. Nobody can tell what a call does without looking it up. Call sites should read by intent, like symmetric padding or a rectangle shape, so screens are easier to review and change.

In the header bar, the row modifier is built with `d14.F(z43.b(nw1.b, 1.0F), 16.0F, 8.0F)`. From its use here and in other screens, `F` takes a modifier plus a horizontal and a vertical value, so it is probably symmetric padding. I want each call site to say that, so I am routing the helpers through named entry points. Symmetric padding goes to `LayoutDefaults.paddingSymmetric`, the rectangle shape to `RectangleShapeSpec.INSTANCE`, all-sides padding to `GuildUiParts.paddingAll`, and the back handler to `GuildUiParts.backHandler`. I am doing this instead of only adding comments next to each `d14.F` call, because comments drift away from the code over time.

This is a rename only. The arguments stay exactly as they are, including the fill fraction of 1.0 and the 16/8 padding values. The `d14` uses in the other screens (chat, shop, achievements, auth, guild) change in the same pass, so the codebase doesn't end up mixing both styles.

I still need to confirm that each new entry point delegates to, or matches, the old behavior. It is also worth checking whether `G` needs its own name, because its trailing int argument is unclear.

To test it, a layout or screenshot comparison of the header bar should show the same 16/8 padding before and after the change.